The delete-doorlock confirmation screen doesn't build against the current base classes and generated bindings. It still refers to a binding class and view-model package that no longer exist and inflates its layout by a raw numeric id. Its lifecycle, argument, observer, dialog and logging calls use short unclear names instead of the standard AndroidX and project helpers. Please bring the screen up to date so it compiles and behaves as before. Confirming a delete should still navigate to the right place, show errors, and allow going back. The other settings screens are being updated the same way.

Right now the fragment inflates layout 0x7f0d0055 into a DeleteDoorlockBinding, hands itself to the layout through setFragment, and attaches the view model with setViewModel. In onViewCreated it reads a navigation flag and a doorlock id from p(). It subscribes to deleteResponse, showDialog, goBack and error through calls like a(M(), …) and b(…), and logs through o.a.a. Its resume hook is e0() followed by j(0). None of these names says what it does, and the binding and view-model imports point at packages that the other settings fragments are also leaving.

The underlying need is to line this class up with the types that exist now. The layout becomes R.layout.fragment_delete_device, and its generated binding is ButtonBarBindingBase, which exposes setItem and a primaryButton. That binding has no setFragment for the layout to call back into, so I'll attach a click listener on primaryButton that calls viewModel.checkAndDeleteDoorlock(). The viewModel field is only assigned after that line, but the lambda reads the field when the button is clicked, so this order is fine. The view model now lives in the deletedevice package. As far as I can tell, its fields are deviceId, deleteResult4, favoriteBlockEvent, signedIn and errorEvent, taking the place of doorlockId, deleteResponse, showDialog, goBack and error. Those names are unclear to me, and I should double-check that each one plays the role its old counterpart did before wiring it in.

For the framework calls I'll use the plain AndroidX names. That means getArguments, getViewLifecycleOwner, observe, setValue, getString, requireContext and onResume. For the project helpers it means showErrorDialog, showAlertDialog, handleError and setActionBarVisibility. I could have kept the short names behind thin wrapper methods, but the sibling screens are switching to the real names directly: AutoLockControlFragment, VolumeControlFragment and DoorlockNameChangeFragment. Doing the same here keeps the settings area consistent. Logging moves to Timber.tag(logTag).d with the same format-string arguments. The keys still come from km$a and dk accessors whose meaning is unclear, and I'll leave them as they are.

The control flow stays the same. The flag defaults to false when missing, and a successful result navigates to 0x7f0a0063 when the flag is set and to 0x7f0a0062 otherwise. A failed result logs and shows the error dialog with the message and error message. A null result still clears the live-data field inside its own observer, which I'm carrying over unchanged. The confirm dialog resets its event to false after showing string 0x7f130345 with button 0x7f1300e4. The back and error observers stay outside the try block on purpose, so back navigation still works when reading the bundle throws. Back navigation passes the arguments along and pops up to 0x7f0a01e8 inclusively. The navigation and string ids stay numeric for now, and only the layout gets an R reference.

Observing with getViewLifecycleOwner is what the short M() call most plausibly was. It also keeps observers from piling up when the view is recreated. I should confirm that BaseFragment really provides showErrorDialog, showAlertDialog, handleError and setActionBarVisibility with matching parameter lists. I also need to check that the resume override lands on onResume and not on some other lifecycle hook. The layout file needs a variable called item of the view-model type and a view with the id primaryButton.

A test should check a few things. A successful delete with the flag true reaches 0x7f0a0063, and with the flag missing it reaches 0x7f0a0062. A failed result shows the error dialog and does not navigate. When the confirm event fires, the alert appears and the event goes back to false. When the back event fires, the screen navigates to 0x7f0a01e8 with the original arguments and the back stack popped inclusively. That back path should still work when the arguments are absent. Tapping the primary button should call checkAndDeleteDoorlock exactly once.